The graphics block cached in ProfileScreenKt is built from a card helper class whose name, u_2, says nothing about what it does. The class is getting a descriptive name, and this call site has to follow so the screen still compiles. Its behaviour must not change.

In ProfileScreenKt the composable reads a cached value through impl.H(). If that value equals the empty sentinel androidx.compose.runtime.k_2.a, it builds a new u_2(2) and stores it with impl.e0, and the cached value is then cast to Function1 as the graphics block. No key is checked, so the block is built once and then reused. The class in app.game.card is being renamed to ConstraintSetBuilder2, probably along with similar renames in other files, such as PageStrings becoming ComposeHelper. This file then has to change its import and its constructor call to the new name.

I'm only updating the reference, not redesigning anything. The constructor argument stays 2, and the cache-once logic stays as it is, including the sentinel check and the cast. It is still worth checking that the renamed class keeps the same single-int constructor and still implements Function1. A test only needs to show that the module compiles and that the profile screen still applies the same graphics layer on recomposition.